The mixed-materials reservation test still opens the order selection screen directly. Users actually reach it through the enterprise zone's reserve entry, the order reserve screen opened in reserve mode. The test should follow that real path so it covers what users experience.

Right now `newReservationRefusesMixedMaterials` launches `SelectOrderActivity` directly. The test then waits until an order text starting with "DD7002" appears and clicks DD7001 and DD7002 to check that mixing materials is refused. Launching the screen directly skips the route users take, which is the enterprise zone's 预约 entry in `OrderReserveActivity` with the "reserve" extra set to true. If that entry point breaks or passes different state, this test would not notice. So I build an Intent for `OrderReserveActivity` with `putExtra("reserve", true)`, launch it, and take the screen it opens next with `followNext`. The rest of the test keeps working on that screen.

I am assuming `followNext` returns the started activity and that it is the order selection screen. I still need to check that it is. The `waybillData` import also sits out of alphabetical order, so I move it after the android imports. Nothing else changes.